When a lounge table is full, the lounge list row reaches into unrelated library helpers with unclear names just to set the "no spots available" text and the red-bordered background. These calls should go through the app's own helpers, so the full-table branch reads plainly and is easier to maintain.

In the adapter's bind logic, the branch for a full table (channelUsers size equal to the integer capacity) uses com.google.android.exoplayer2.ui.u_2.a to put NO_SPOTS_AVAILABLE into spotsText. It then builds the spotsLayout background through androidx.constraintlayout.motion.widget.a0_2.a with the theme's primary colour, a 12sdp radius, a width of 1 and color_EF574C. These names say nothing about what the calls do, and they tie a view-binding concern to packages that have no business in it. The earlier branch in the same method may rely on the same kind of helper and still needs a look.

I'll set the text directly with context.getString, and I'll build the background with a new AppUtils.createBackground(fill, border, borderWidth, radius, flags). That function takes its arguments in a different order: the border colour now comes before the width and the radius. I have to reorder carefully. The other flag keeps its value of 0. A test should check that a full table shows the no-spots text and a background filled with the primary colour and bordered with the red colour at width 1.